The chat tests each repeat the same setup: enter shop 1, fetch the conversation init, store the chat customer and settings, log in to chat and wait for the connection. This duplication should move into the shared test base, so chat tests stay short and cannot drift apart.

Today ConversationListFragmentTest and the open helper in MessageListActivityTest each inline the same six steps. They call enterShop, call ChatServiceApi.initConversation through call, save init.customer and init.settings via SpManager, call ChatManager.getInstance().login(null, false, null), and await isConnected. If the chat login sequence changes, both copies have to be edited. I'll put one protected static helper in AppTestCase, next to enterShop and call. It does exactly those steps, and its comment ties it to how the chat tab behaves. A static helper fits, because the base already exposes enterShop and call that way.

Callers keep their own guards. MessageListActivityTest still checks isConnected before calling the helper, so a connected session is reused. The helper itself always logs in again. Both test files drop the imports they no longer need, and AppTestCase gains imports for ChatServiceApi, ConversationInitResult and ChatManager. The existing tests already exercise the helper. They should still connect and list or open conversations as before.